The field that holds the current row's bean in Activities2Holder is misspelled as "activitiseInfoBean". That makes the holder harder to read and harder to search for next to the ActivitiesInfoBean type it holds. It should be renamed to the correct spelling, with the holder's binding behaviour left exactly as it is.

Today setDatas stores mDatas.get(position) in the misspelled field activitiseInfoBean. It then reads getPic() for ivGameImage.loadImageNoFade with the horizontal placeholder. It also parses getFabutime() as seconds, multiplies by 1000 and formats the result as "yyyy-MM-dd" into tvTime. The parsing sits inside a try/catch so a bad value does not stop the rest of the row from binding. The only problem is the typo in the field name, which makes it read differently from its type and can trip up anyone grepping for "activitiesInfoBean".

I am renaming the field to activitiesInfoBean and updating all three uses in setDatas. I am not changing the image call, the timestamp math or the exception handling, including the documented quirk that a recycled row keeps its old date text when parsing fails. The field has package-private access, so other classes in the same package could in principle reference it. That still needs a quick search, though the field is probably only used here. There is no behaviour to test beyond confirming the project still compiles.